After logging in, the shop's user id sometimes never gets saved. The login screen can close before the shop answers, and the order confirmation screen later needs that id. The id should be stored even when the login screen is already gone.

In rcLogin, LoginActivity asks the goods service for the ShanLiLang user id and adds that subscription to the screen's disposables. Right after, it starts RongIM.connect. The connect callback can close the activity before the shop call returns. When the screen is torn down, the disposables are presumably cleared, which cancels the request. saveShanLiLangUserId then never runs, and ConfirmOrderActivity finds no id. RegisterActivity has the same pattern and needs the same fix.

My fix is to stop tying this one request to the screen's lifetime: subscribe without adding it to disposables. The work is small and finishes on its own. Its callbacks only write to DataManager, so the screen being gone should not matter. It does pass mActivity as the context, which probably still needs a look. Errors stay silently ignored, as they are today. A test should hold the shop answer back until the screen is finishing, then check that the id still gets saved.